The request callbacks in our screens name their String parameters inconsistently and misleadingly (stickyCode, orderNum, result, errorcode, errorMsg, and so on). I want every listener to name them for what they actually carry, the URL on success and the message then the URL on error, so readers stop guessing.

In PatientDetailsActivity the anonymous RequestObjListener names the second success argument stickyCode. On error it names the two String arguments stickyCode and errorMsg. Neither body reads those arguments. Success parses response.getData() into PatientDetailsResonse, and error toasts response.getMsg() with no retry. So the names are only misleading: they suggest a sticky code and an error message in positions that, going by the intended naming, hold a message and a URL. Java does not require overriding parameter names to match the interface, so renaming them to url, and to msg and url, changes no behavior. I prefer this to reshaping the callback signature, which would ripple through every caller for no gain.

The same renaming has to be applied to every other RequestObjListener implementation, in the activities and fragments alike, so the whole codebase reads the same way. NetRequest's interface declaration and the place that invokes these callbacks still need a look, to confirm that the order really is msg then url.

Nothing new needs testing. The project should still compile, and this screen should still toast the server's message on error and parse the data on success.